Several tests walk through the same bind-phone steps line by line: type the phone, request the SMS code, wait for it, type it, confirm, then read the next screen. This is duplicated and easy to get out of step. Each test should state the flow once and check only its own result.

In the settings test, bindsAPhoneAndLogsInAsItsUser opens BindPhoneActivity from the intent SetActivity starts. It then runs the full sequence. It types into account_bindphone, clicks tv_huoquyanzhengma_bindphone, and waits for server.store.smsCode to be non-null. It types that code into yanzhnegma_bindphone, clicks queren_bindphone, and checks that the next started intent is NMainActivity. The WeChat login test has the same steps with a different number. The shared test base is the right home for this. A helper there that takes the activity and the phone and returns the next started intent lets both tests collapse to a single assertion.

The test should still pin down two things: NMainActivity opens after binding, and the user the app logs in as, looked up by LoginData.toRead().getUid(), now has phone 13900000008 in the store. The phone assertion stays as it is. Only the steps before it get shorter.